Gift, chat and room UI code gets its strings, colours and dimensions from UIUtil through the "2"-suffixed helpers (getString2, getColor2, getDimensionPixelSize2). We want every caller on the plain getString, getColor and getDimensionPixelSize accessors instead, so resource lookup goes through one consistent API.

In ComboHelper the combo counter text is built by passing UIUtil.getString2(R.string.text_gift_tray_combo) to String.format with Locale.ENGLISH and mComboNum. The same getString2, getColor2 and getDimensionPixelSize2 pattern shows up across the gift panel, backpack items, send-number view, header helper, chat audio view, bottom bar and guild adapter. I am swapping each call for its unsuffixed counterpart and leaving everything else alone: the Locale.ENGLISH formatting, the resource ids and the format arguments stay as they are. The reason is consistency in resource access, not a change in behaviour.

I still need to check that UIUtil.getString, getColor and getDimensionPixelSize take a bare resource id and return the same types as the suffixed versions. In particular, getColor must return a resolved int colour, because it feeds bgColor and setBackgroundColor. Once no callers remain, I need to search for any other uses before the suffixed helpers can go. A test should confirm that the formatted combo text, for example with mComboNum as the argument, comes out the same as before.